The game screen's view model and the storage layer it uses have names that say the wrong thing. The running score sits in something called a life count. The player's lives are called chests left. The saved star total is called a life flow, and the best-score record is called affordable. A check that is true while the game is running is named as if the game were finished. The action behind the result dialogs' buttons is named as if it started a game. The pause button calls something that sounds like dismissing a result. On the storage side, saving stars is called loadById, saving the record is called deleteById, and saving the wallpaper is called insert. Every one of these names should describe what the code actually does, with no change to how the game behaves, so the code can be read and maintained without tracing each call.

Today the view model keeps a counter that nextLife increments and that ends up as the score in UiState.Complete, and the fragment shows it in currentScoreTv. A separate counter starts at 3, is decremented by consumeChest, is set to 1 on ChestLife, and triggers GameOver when it hits 0. The fragment feeds it to updateLives. So the first counter is really the score and the second is the lives. The flow built from repository.getStars() is called lifeFlow, although it is the stored star total that starCount adds pendingStars to. The flow from getRecord() is called affordableFlow and is compared against the final score. The repository writes the star total under "stas" through loadById and the record under "recd" through deleteById. Those names invert their meaning, and the record save reads like a deletion.

The behaviour is fine; the problem is naming alone. I could add comments beside each misleading name, but that leaves every call site still reading wrong. The fragment calling startGame from noBtn, closeBtn and okBtn looks like a bug when it is not, and the same goes for isFinished gating animator.start(). So I am renaming throughout. lifeCount becomes score, chestsLeft becomes lives, lifeFlow becomes storedStars, and affordableFlow becomes recordFlow. isFinished becomes isPlaying, startGame becomes finishGame, dismissResult becomes pause, consumeChest becomes loseLife, nextLife becomes nextScore, and isDifferentChest becomes isDifferentFruit with a parameter named for the fruit drawable. The symbol list accessor becomes chestSets, because it returns List<ChestSet>.

One subtlety is ordering in the init block. It reads uiStateFlow and the lives flow before they are declared, and that works only because they are getters over backing fields. When I rename chestsLeftFlow to livesFlow, it has to stay a get() property and not become an initialized val. Otherwise the flow would still be null when init runs. The comment explaining this also names the flow, so it needs updating. The same goes for the comment about the initial value 3 not matching the filter, which should now talk about lives.

Other code has to move with this. The repository interface and AstnRepositoryImpl become saveStars, saveRecord and saveWallpaper. The doc comment on the star write must stop talking about an id. OptionsViewModel calls loadById in buy and insert in persistSelection, so both calls need updating. PlayFragment uses isFinished, dismissResult, startGame in every result dialog, lifeCountFlow, affordableFlow and chestsLeftFlow, and its comment on fruitViews mentions isDifferentChest. Any fake repository in tests, and anything else that calls playSymbols, probably needs the same renames; the compiler will point them out. The affordableTv view id in the layout is not part of this view model, so I leave it alone.

Behaviour has to stay identical. nextScore still returns the value before incrementing, and loseLife still returns the count before decrementing. isPlaying stays true only for UiState.Playing. finishGame still turns only GameOver or a chest result into Complete, carrying score and pending stars. The write keys "stas" and "recd" stay as they are, so stored data keeps loading.

A test should pin down four things. First, saveStars writes to "stas" and saveRecord writes to "recd". Second, calling loseLife three times from a fresh game produces GameOver with the current bonus total. Third, finishGame after a chest result yields Complete with the score and pending stars. Fourth, isPlaying is false in Ready and Paused and true in Playing.